A few lines in the Adyen Drop-in plug-in and its example app run past the project's line-length limit. They make the files harder to read and will trip the formatter or style check. They should be brought within the limit without any change in behaviour.

Three lines run long. One is the class Javadoc on AdyenDropinPlugin. Another is the statement that builds a PaymentStatus.Builder from the "resultCode" field of the payment JSON. The third is in ExampleApp, where the "open" reply callback prints either the raw reply or the status's toMap(). The code itself is fine. These lines are simply too wide for the house style. For the Javadoc I tighten the wording rather than wrapping a one-line comment across two lines, and I keep its meaning. For the two statements I break after the assignment operator or the opening parenthesis and use the usual continuation indent, which is how a standard Java formatter wraps them.

None of this touches control flow, strings or calls. The "open: " prefix, the null check on status, and the refusalReason handling all stay the same. No new test is needed. The existing tests and the formatting check should simply pass, and the output printed for open and close should match what it was before.